Reading the app's version code and install channel relies on platform calls that older Android releases don't have, so these helpers break on older devices. They should work across every Android version the SDK supports. The channel should still come back empty when unknown.

Right now getAppVersionCode calls PackageInfo.getLongVersionCode(), and getChannel asks the PackageManager for getInstallSourceInfo(...).getInstallingPackageName(), catching NameNotFoundException. Both methods only exist on newer platform levels. On older devices they fail at runtime instead of returning a value. I could branch on Build.VERSION.SDK_INT and keep the new calls for recent devices. But the older members, the versionCode field and getInstallerPackageName, are deprecated yet still present on newer releases. Using them everywhere is simpler and behaves the same on every device.

The catch goes away because the older call doesn't declare NameNotFoundException. We only ever query our own package, which should always resolve, so I don't expect a throw there. A null context or a null installer still maps to "". The int versionCode widens to the long return type. Any major-version high bits are lost, which I'll note. A test should pin down that getChannel returns "" for a null context and when no installer is recorded. It should also check that the version code matches the manifest value.